The dependency container class, AppComponent, is scattered with bare "// issue N" comments above its providers: the scores widget, alert checker, schedule provider, billing client, time zone provider, roster repository, notification settings, schedule repository and shortcut observer. A companion helper object has the same kind of "issue N:" prefixes, and one of them ends in a stray "*/". A bare number says nothing to someone reading the code. These markers should go, leaving only the comments that describe each provider, so the file reads cleanly. Behaviour must not change.

In AppComponent, nine declarations have a one-line "// issue N" comment above them, numbered 12 through 21 with no 15. Most of them sit directly above a KDoc block that already says what the provider is for. The scores widget's comment, for example, explains that there is one instance per process so its updates reach the widget that draws, and the billing client's comment says it is the remove-ads Play Billing client. Two of the markers, over scheduleProvider and over the private timeZoneProviderInstance, have no KDoc under them at all.

The numbers on their own explain nothing. A reader cannot tell from "issue 17" why alertInfoChecker is wrapped the way it is. The descriptive comment below it already carries the useful part. The helper object Z_2 has the same habit. Its "issue 19:" and "issue 20:" prefixes sit in front of real descriptions, and the second comment ends in "*/" even though it is a line comment, which looks like a leftover from a block comment.

I want to delete the markers outright. One alternative is to turn each number into prose. For the KDoc'd providers that would only repeat what the KDoc already says. Another option is to move the numbers into the KDoc, but that keeps the same meaningless reference inside the documentation. In Z_2 the text after the colon is worth keeping, so there I drop only the "issue N:" prefix, capitalise the first word that follows, and remove the trailing "*/".

All of these are comments, so nothing about initialisation order, laziness, or the X9.a_2.a wrapping changes. The main care is to take out only the marker lines. Every KDoc block has to stay in place above its declaration. Because the markers sit above the KDoc rather than between the KDoc and the declaration, removing them does not change which declaration each KDoc belongs to. After the cleanup, scheduleProvider and timeZoneProviderInstance have no comment at all. That is acceptable for this change; giving them real descriptions is separate work and would need someone to confirm what they do. Some of the remaining KDoc text probably deserves a second look too, for instance the injuries wording on scheduleRepository. I'll leave the wording as it is here so the change stays limited to the markers.

Beyond Z_2, other source files may carry the same "issue N" style of marker. A project-wide search is worth doing so the cleanup is consistent. I won't assume the result of that search until I've looked.

Nothing here needs a behavioural test, since the compiled output should not depend on comments. The checks that matter are that the module still compiles and that the existing tests still pass. If a guard is wanted, a simple lint or search check that fails on "// issue" followed by a number would stop the markers coming back. It should also confirm that every provider that had KDoc before still has it.